The method on the map touch listener that picks the measuring geometry type is called `getDrawType`, yet it returns nothing and only stores the type. The misleading name confuses anyone reading the toolbar code. It should carry a name that says it sets the type, with measuring behaviour unchanged.

Right now `MapDefaultTouchListener.getDrawType(GeometryType)` assigns its argument to `geoType`, which `onUp` then uses for measuring. Its own comment even admits that "despite its name" it is only a store. The three measure handlers in `MapToolBar` each call it, with POINT, POLYGON and POLYLINE, after clearing `IsQuery` and `IsPick` and turning on the magnifier. I'm renaming it to `setDrawType`, since the name is the whole problem. I'm not adding a real getter or changing the field's visibility, because nothing needs one. I'll also reword the comment so it no longer calls out the mismatch.

Because the method is public, every caller has to move in the same change. The three `MapToolBar` calls are the ones I know of. Other classes may call `getDrawType` too, so I still need to search the project before I drop the old name. The behaviour must stay exactly the same, so a test should check that each toolbar action leaves the listener's geometry type at POINT, POLYGON or POLYLINE respectively.